Tests that bring up the app in the Robolectric host each do by hand what Android does at process start. The QR scanner test looks up and creates the ML Kit init and files providers itself, other tests start WorkManager themselves, and some reset library shadows themselves. Every test should get a properly started app the way a device gives one, without this per-test boilerplate that is easy to forget.

Today the QR code test runs under the plain RobolectricTestRunner. It loops over "mlkitinitprovider" and "files", resolves each one under the "com.spectrumvoip.es.android." authority prefix, and creates the ContentProvider through Robolectric.buildContentProvider. It needs that because the host does not start the manifest's providers by itself. Other tests cover the same gap in their own ways: BrowserTabTest and MigrationTest call AppHost.startWorkManager, and ChimeTest resets ShadowChimeMeetingHandler in its @Before, because Robolectric resets only its own shadows. Each test knows a different piece of process start-up. Sooner or later one of them misses a piece, or a new library adds a start-up provider and the tests that need it break one by one.

I'd rather move process start into a runner that extends RobolectricTestRunner with its own TestLifecycle. In beforeTest it gets the app's providers through getPackageInfo with GET_PROVIDERS | GET_META_DATA, sorts them by initOrder as Android installs them, and creates each one. In afterTest it resets the shadows that the app's Config registers, plus the libraries' singletons, since the JVM keeps them from one test to the next. After that this test needs only the rear camera setup. Its provider loop and the ContentProvider, PackageManager and ProviderInfo imports go away, and the test switches to the new runner. Starting every provider can change behaviour in other tests. One example: a call now opens its screen over the wizard, so tests that count started activities have to drain or expect it. The QR test should still pin down that a picked picture returns its text in the "qrcode" extra.